The live-list tests decide what a tap plays by copying the player's own channel lookup: they rebuild the list from CATEGORY_ID and pick CHANNEL_ID. That copy can drift from the player without any test noticing. It also assumes a channel name even when the tap opens ExoVideoActivity, which plays a stream address. The tests should start the real player with the intent the tap produced and check what it actually plays: the stream address for ExoVideoActivity, the displayed channel for VideoActivity. Separately, the category dialog test should confirm the dialog only after its list interactions finish.

Right now `played(Intent)` is a static helper that reads CATEGORY_ID and picks `getVisibleChannels`, `getChannelFavorites` or `getChannelsByCategory` to match it. It then indexes that list by CHANNEL_ID and returns the channel's name. Its own comment points at the part of VideoActivity it imitates. Two assertions feed it intents started for ExoVideoActivity and expect "Cartoon Bay" and "Tiny Tales". So they prove that my copy of the lookup agrees with my copy of the data, not that the Exo player gets the right stream. If VideoActivity's list building changes, or ExoVideoActivity picks what to play some other way, these tests keep passing.

I'll make `played` ask the player itself. When the intent's component is ExoVideoActivity, I build and set it up with Robolectric from that intent and return the MOVIE_URL extra from the running activity. That is the address the player is handed. Otherwise I build VideoActivity, let the looper settle with `idle()`, and read the text of `R.id.txt_channel`, which is what the viewer sees. I considered keeping the lookup and only adding a URL branch, but that keeps the duplicated logic I want gone. Launching the activity costs a little setup, but it exercises the real code path. `stream` cannot be static, because the Exo expectation depends on the panel root.

For the expected values I need a stream address helper. I'll add `stream(int id)`, returning root + "/live/tester/secret/" + id + ".ts". The two Exo assertions then compare against `stream(105)` and `stream(106)`. The id-to-channel pairing probably comes from the test panel, so I'll check those ids against its live stream data. The name `stream` is already taken by the static helper that wraps a String in a ByteArrayInputStream for the M3U parser tests. I'll rename that one to `bytes` and update its two callers, the good playlist sample and the "<html>not a playlist</html>" case. The favourites tap still asserts CATEGORY_ID is -2 on the intent before checking what plays, and that check stays.

In the dialog test I press the positive button mid-way and assert `confirmed[0]`, then tap row 2 and expect six visible channels. Pressing OK probably dismisses the dialog, so the later row tap may land on a dismissed dialog. The confirm callback may also be posted rather than run inline. I'll move the positive click after the row tap and its six-channel check, and call `idle()` before asserting `confirmed[0]`. That way the whole list interaction happens while the dialog is open, and the confirmation is read only after queued work runs.

Edge cases: building VideoActivity may start network or playback work. The `idle()` after setup has to let the channel label settle, and if the label fills asynchronously I may need a wait instead. For Exo, reading MOVIE_URL back from the activity's intent mostly confirms the activity starts cleanly with that intent; the new Exo test elsewhere covers the media item itself. The tests should pin down that the tapped tile leads to the exact stream URL for its id, that the category and favourite views reach the right entry, and that confirming the dialog runs its callback.